On the TV "my favorites" subject grid, D-pad navigation misbehaves. Pressing left on an item in the second column, or up on an item below the first row, jumps out to the favorite-special view instead of moving within the grid. After scrolling and deleting items in delete mode, items can act on the wrong entry. When the list refreshes in delete mode, the focused item also loses its highlighted delete icon. Left and up should leave the grid only from the first column and first row. Deletion should stay accurate, and the focused item should keep its selected delete icon.

The focus rules in SubjectHolder are set in the constructor. That runs before onBind ever assigns pos, so pos still holds its default of 0. Both checks, even-position for left and first-row for up, pass for every holder. Every card therefore sends left and up focus to R.id.favorite_special. That is the navigation bug. The rules are also never re-evaluated when RecyclerView recycles a holder for a different position.

My fix is to move both rules into onBind, after this.pos = position, so they use the real position. Because holders are reused, each branch also needs an else that sets View.NO_ID. Otherwise a holder first bound at position 0 and later rebound at position 3 would keep the stale override. NO_ID hands the decision back to the default focus search, which should move within the grid.

The second problem is in onBind itself. Every bind registers a new anonymous AdapterDataObserver on the adapter. That observer lowers pos when a removal happens before the item, and unregisters itself only when the removal hits pos exactly. A recycled holder therefore collects one observer per bind, and the old ones still act on the same pos field. A single removal can then lower pos several times, and a click or delete would target the wrong subject. I plan to keep a reference to the current observer in a holder field. Before registering a new one, I unregister the old one. When the observer removes itself, it also clears the field so the next bind does not try to unregister it again. I would rather keep the observer approach than drop it, because the removal logic elsewhere probably relies on pos tracking removals between binds. Changing that needs a separate look.

Third, in delete mode onBind always sets the delete icon to delete_normal. After a notify, the still-focused card shows the unselected icon until focus moves. Checking focus_view.hasFocus() and choosing delete_select or delete_normal keeps the visual state right.

For tests, I want to check that left focus goes to favorite_special only at even positions, and up focus only at positions 0 and 1. I also want to check that a holder rebound from position 0 to position 3 has both overrides cleared. Another case: bind one holder many times, then remove an earlier item, and check that pos drops by exactly one. A removal at the holder's own pos should leave no observer behind. Last, in delete mode, a rebind while the card is focused should show delete_select.